Several AppModule factory methods have names that don't match what they build. The method that feeds SyncServiceFactory's DownloadCallbacks is called createNotificationHandler. This misleads anyone wiring dependencies. Each module method's name should describe the object it actually returns.

Right now SyncServiceFactory.provideSyncService returns DownloadCallbacks by calling module.createNotificationHandler. Its Javadoc already admits the mismatch: "despite the method name". The same naming drift shows up in two other places. createDownloadManager feeds the factory that returns a BackoffDialogHandler, and createDownloadController feeds the one that returns a ConnectionListener. I'm renaming the AppModule methods to createDownloadCallbacks, createBackoffDialogHandler and createConnectionListener. I'm leaving the factory classes and provideSyncService as they are, because the generated-style factory names are probably referenced elsewhere and would cost more to churn.

This is a pure rename, so the parameter lists and argument order must not change. The comments already stress that the argument order has to match the module method's parameters. In each factory I'll update both the call and the comment. Any other callers of the old AppModule names still need a search to confirm they're gone. A compile is the main check. A test could also confirm that provideSyncService still returns the non-null object from createDownloadCallbacks.